The seven-day sign-in fragment calls Glide, the Rx subscription container and the Observable chain through single-letter names such as e, a, s0 and s5. These names are unclear and do not match the libraries' public APIs. The clock-on request also goes through a service method name that no longer lines up with the API service. The screen should load its top, background and check-button images and send the clock-on request exactly as it does now. The calls should read as ordinary library usage so the file builds and stays maintainable along with the other screens being brought in line.

Right now the fragment builds a RequestManager from Glide.with on itself and calls e(...) with a drawable from LangUtils.getDrawable before into(...). It does this for sevenDaysTop and sevenDaysBG when arguments are present, and for sevenDaysCheckBtn depending on activityStatus and todayClockOn. The clock-on action adds a subscription to GlobalParamsManager.subscriptions via a(...), pipes sevenDaysClockOn() through s0(RxUtil.ioToMainTransformer()) and s5(new V2ApiResultCallBack...). Those names are unclear. By position they clearly mean load, add, compose and subscribe, and the surrounding files use the same pattern for the same calls.

The fix is to spell each call with its real public name: load on the RequestManager, add on the subscription container, compose for the transformer and subscribe for the callback. I considered keeping the short names behind a small wrapper, but that would hide an ordinary library call behind an alias and the other screens do not do it. Plain names are what readers and the compiler expect. The service call also has to use the name the API service declares, which is probably enableSevenDayClock now, matching the pattern of other service methods like joinRoomType, createLottery and acceptMissionPrize. I still need to check the interface to confirm that name and that its return type still feeds compose.

Behaviour has to stay identical. The image choice logic keeps the same branches: done icon when activityStatus is 1 and todayClockOn is 1, do icon when activityStatus is 1 otherwise, done icon when activityStatus is not 1. The activity captured before the request and the ActivityUtils.isActivityAlive check in onSuccess stay as they are, so a late response after the activity is gone is still ignored.

Other files need the same treatment: EventBus post, interval/take/subscribeOn/observeOn/map chains and the renamed service methods. A test should pin down the check-button icon for each status combination. It should also confirm that a successful clock-on response is handled only while the activity is alive, and that the subscription is registered with GlobalParamsManager.subscriptions.